On the find-password screen, the verification-code countdown can keep running after the user leaves the screen. It may then touch the destroyed view or send messages it should not. Leaving the screen should stop the countdown fully, and reopening it should resume the remaining time correctly.

Today onDestroyView calls countdownHandler.removeCallbacks(countdownRunnable). The restore path, however, starts the countdown with new Thread(countdownRunnable).start(). That happens when start == 1 and the gap minusTime - countTime lies strictly between 0 and 60. A runnable running on its own thread is not a queued handler callback, so removeCallbacks does nothing to it. The runnable probably loops and posts MSG_COUNTDOWN messages to the handler, and those messages are also not cleared. So after the view is destroyed, the thread keeps ticking and the handler keeps getting updates for a dead view.

I will have the runnable's loop check a countingDown flag. I set it true just before the thread is started and false in onDestroyView. In onDestroyView I also call removeMessages(MSG_COUNTDOWN) so ticks already queued get dropped. I keep the existing removeCallbacks, since it does no harm. I still need to check that the runnable actually reads countingDown, and that every other place that starts the countdown, such as the fetch-code click, also sets the flag. The field should probably be volatile, because it is read from another thread. A test should leave the screen mid-countdown and confirm no later updates arrive. It should then reopen the screen and confirm the countdown resumes from the saved time.